Screens driven by the order action controller can show fragments in response to events, but they cannot show a popup dialog. Features need to raise alert, warning, confirmation, order and progress popups with a title and text. Those popups should report back when they are shown, confirmed, cancelled and closed, so the calling feature can react to the user's choice.

Right now OrderActionController has handleResult, which passes the target Fragment to activity.showFragment and returns true. There is nothing that turns a dialog request into a visible popup. The new event classes all extend a common DialogEvent that carries a title and content, and each dispatches to its own visitor method such as onAlertDialogLink or onConfirmDialogLink. So I want one shared protected helper on the controller that those visitor methods can call. It takes the event plus a callbacks object. It builds a PopupDialogFragment from the title and content and shows it through the activity's support fragment manager, using the event class's simple name as the tag. PopupDialogFragment is Kotlin-facing, so its button lambdas must return Unit.INSTANCE, and I need the kotlin.Unit import.

Each button calls onConfirm or onCancel first and then dismisses the dialog. The dismiss listener calls onHide, so onHide runs after either button and also when the dialog closes some other way. onShow runs right after show() is called. Because show() only commits a fragment transaction, onShow probably fires before the dialog is actually on screen. The visitor overrides for each event type still need wiring up, and I need to check where UiCallbacks is defined. A test should check the order of the callbacks, that onHide runs exactly once per close, and that openDialog returns true.